Our Moshi JSON adapters import Moshi's internal `Util` under a `JsonUtil` alias, which makes them read differently from ordinary Moshi adapter code and adds an extra name to learn. I'd like every adapter to use the plain `Util` name consistently, with no change in parsing behaviour.

Right now `TemporaryCodeParamsLocalJsonAdapter` reaches Moshi's internal helpers through the `JsonUtil` alias. An explicit JSON null for `availableAccessControlIds` throws `unexpectedNull` inside the loop, an empty list is accepted, and an absent key throws `missingProperty` after `endObject`. The alias is purely a naming layer, and it is spread across the adapters: events, operators, camera, payment and tariff among them. I could keep the alias everywhere or wrap the two calls in a project helper. Both keep an extra name that readers have to map back to Moshi, so I'll import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty` unchanged.

The main risk is a name clash. Each file needs a check that nothing else named `Util` is imported or declared. `StringUtil` in some adapters is a different name, so it is fine. Every adapter using the alias has to switch together, and a project-wide search for leftover `JsonUtil` references should come back empty. Tests should pin that null, absent and empty inputs still behave exactly as described above.